The view models and the code that uses them refer to androidx lifecycle types by short, meaningless names like B_2, U_2, X_2 and C_2, and call unclear methods such as b(), f(), m() and d(). Nobody reading PasswordViewModel can tell what it is or when it is torn down. The code should use the real lifecycle API names so it reads and maintains like ordinary Android code.

PasswordViewModel extends U_2 and holds three B_2 fields, loginEvent, passwordState and errorState. It overrides a method b() whose body sets the single shared CloudBackend's new-password continuation to null. Going by how the other classes use these types, B_2 behaves like MutableLiveData, U_2 like ViewModel, and b() is the hook that runs when the model is cleared. I rename them to MutableLiveData, ViewModel and onCleared. Only the names change. The fields stay final, and clearing still nulls out the continuation, so any pending reset is dropped when the model goes away.

A partial rename would break the build. The sibling view models, ViewModelFactory (X_2 becomes ViewModelProvider.Factory and a() becomes create()), the observers (C_2 becomes Observer and a() becomes onChanged) and the code that calls f(), m() and d() all have to move together, as observe, setValue and getValue. Other callers of the old names probably exist and still need a look. A test should check that clearing the view model resets CloudBackend's continuation to null.